The insurance protection adapters, and many fragments, injectors and helpers around them, still reach Java-style getters and setters as method calls, e.g. `getStringLoader()`, `getToolbar()`, `setStringProvider(...)`. This is noisy, non-idiomatic Kotlin and inconsistent across the codebase. Switch these call sites to Kotlin property access syntax so the code reads uniformly. Runtime behaviour should stay the same.

In LegacyInsuranceProtectionAdapter, `getStringLoader()` is called in four places. It builds the first card's content description, which prefixes the products heading to the alias. It is passed to `decorator.formatDigitsGroup` for the subtitle's digit-grouped amount. It also supplies the two strings of the error dialog shown when detail is disabled. Kotlin exposes a no-argument getter like this as a `stringLoader` property, so each call becomes a property read. The same thing happens in InsuranceProtectionAdapter, which also uses it for `managementData.getLabel`. The wider cleanup turns `setX(value)` calls into assignments, as with `instance.stringProvider = stringLoader` in the injectors and `toolbar.title = ...` in TaxPayersOtherPayerIdTypesFragment.

I could keep the explicit getters, but that leaves the style mixed, and the property form resolves to the same accessor. So this is purely syntactic. The one risk is a name clash, where a local or inherited `stringLoader` in an adapter could shadow the getter. That still needs a look in the base class. No new behaviour needs testing. Existing adapter tests should still pass, covering the first-item description, the formatted amount, and the error dialog texts.